The floating widget's click listener in the home step view still goes through a homegrown join-point helper and an advice entry point that do not match the AspectJ runtime or the click advice the tracing aspect offers. It should build its join points with the standard AspectJ runtime and use the same click-tracing path as the other home click listeners, so its clicks are traced the same way and the file compiles against the real API.

Right now `FloatingWidgetClickListener` builds its static join point in `initPointcut` through `unnamed.JoinPointFactory`, calling `makeStaticPart` and `makeMethodSignature`. On each click it creates the dynamic join point with `JoinPointFactory.makeJoinPoint`, then hands `ClickClosure3(...).dispatch(69648)` to `TraceAspect.aroundJoinPoint`. The other click listeners that change alongside it move to `org.aspectj.runtime.reflect.Factory` and `linkClosureAndJoinPoint`, and route to `aroundClick` on the aspect. That suggests this helper and entry point are the odd ones out, and probably don't line up with what the aspect and runtime actually expose. I'll move this file to the same shape: `Factory` with `makeSJP`/`makeMethodSig`, `Factory.makeJP` per click, and `aroundClick` fed by `linkClosureAndJoinPoint`. Adding methods to the helper would also work, but it would keep a second, divergent path alive for one listener. I'll need to check that `TraceAspect.aroundClick` accepts what the closure's `linkClosureAndJoinPoint` returns.

Everything else stays as it is. The kind is "method-execution", the signature names `onClick` on `com.garrilix.walk.home.view.HomeStepView$3` with a `View v` parameter returning void, the source line is 388, and the closure flag is 69648. Whether any remaining code still depends on the old helper still needs a look before it can go. A test should click the widget and check that the handler runs once through the aspect. It should also check that the join point's static part reports "method-execution" with the `onClick` signature and the view as its argument.